The game's reference dimensions are typed as bare numbers all over the code. The 720-pixel design width shows up in the mid-screen guide line, the diagonal guide lines, the steering edge check, the track width, the menu image size and the pedal layout. The 240×320 letterbox area and its 0.75 aspect ratio are hard-coded in the resize logic. Changing the reference resolution means hunting down every copy, and missing one quietly breaks steering or layout. Each of these values should be defined once, in one shared place, and used from there, with no visible change in behaviour.

Right now PlayScreen measures the playfield width by passing the literal 720 to BikeGame.calcularX in several places. graficarLineaVerticalMitad draws the red centre line at calcularX(720) / 2. The diagonal debug line ends at calcularX(720). The steering code in the accelerometer branch uses calcularX(720) as the right edge: it calls manubrio.steer while manubrio.getX() + Bicycle.ANCHO is still below that edge and steer2 once it reaches it. The resize logic letterboxes to a 240×320 area. It compares aspectRatio with 0.75f, divides by 320f or 240f to get scale, and uses the same two numbers for crop and for the final w and h of BikeGame.viewport. The comment beside it describes the expected outcome: a 480×800 window gives scale 2 and a viewport of (0,80,480,640).

None of this is a bug today, but the same numbers are duplicated across files. Track sets screenWidth from calcularX(720). MenuImages sets PW the same way. PedalHandler computes separacion with 720 and scales the pedals by 720f and 1184f. If someone edits one copy, the steering bound, the road and the guide lines stop agreeing. I want BikeGame, which already owns calcularX, calcularY and the viewport, to also own these reference numbers: the cell width, the cell height, the virtual width and height, and the aspect ratio. Every call site then reads them from there.

I considered folding the constant into calcularX itself, for example with a helper that returns the full width. But calcularX(600), calcularX(157) and the other calls with positional coordinates would still need raw numbers, and a helper only covers the width case. Named constants are the smaller change and work for every use. Positional values like 600, 157, 300 and 1330 are coordinates, not reference dimensions, so I leave them as they are.

The types need care. The aspect ratio has to be a float equal to 0.75. If it were computed as an integer division of 240 by 320, it would be 0, and every window would fall into the wider-than-target branch. The scale expressions start from (float)height or (float)width, so they stay float whatever type the virtual sizes have. In PedalHandler, separacion was already integer division by 720. Keeping the width constant an int preserves that truncation, giving 30 on a 1080-wide screen as its comment says. The setSize expressions stay in float because pedalIzq.getWidth() is a float. PedalHandler still has a 320f in its debug computation of b, which I should look at while I'm there.

Testing should confirm that behaviour does not change. For a 480×800 resize, BikeGame.viewport should still be (0,80,480,640). A window with aspect exactly 0.75 should take the else branch and need no crop. The right steering edge should still switch from steer to steer2 at the same x as before. Track's screenWidth and MenuImages' PW should match their old values at a few screen sizes.